The pair factory maps action/payload pairs to event objects, and it still builds a dedicated tip event class for tip actions. That class is being consolidated into a shared, generic enum-object event type. Tip events should come from the shared type so the dedicated class can be dropped.

PairFactory implements BiFunction and switches on an index. Case 7 casts the first argument to TipAction and wraps it with the second argument in a TipEvent. The other cases, such as BackExitEvent and PromoCodeEvent, keep their own event types for now. The need is simply that TipEvent is going away in favour of a generic event class, probably named EnumObjectEventN in app.events. The factory is one place that still refers to it, so case 7 should build that class from the same (TipAction, obj2) pair and the TipEvent import should go.

I reference the generic class by its fully qualified name rather than adding an import. I still need to check that its constructor accepts the TipAction cast and an Object payload, and that anything consuming tip events now expects the new type. Tip-event consumers are probably where the other file changes land. A test should confirm that index 7 yields an event carrying the same action and payload as before.